The web access screens (scan-code, logout, generate-code and the hosting activity) hold their injected service under a type named like a call-log search owner, and the listener methods have meaningless names like notifyDefault. This makes the code hard to follow. The web access API should read as what it is, under one consistent name across the UI, injectors and component.

ScanCodeFragment declares its injected field as CallLogSearchOwner service, imported from the chatsession package. LogoutFragment, GenerateCodeFragment and WebAccessActivity do the same, and so does the activity's members injector. Meanwhile the component and the events subscriber import a WebAccessManager from rcslib.webaccess, and WebAccessEventPoster implements WebAccessClient.Listener with callbacks like notifyDefault and notifyStatus. That is several names for what is probably one web access service, so nothing says what the object does. I am settling on com.meldalio.rcslib.chatsession.WebAccessManager as the single type. Its nested StateListener gets callbacks named onLoggedOut, onLoggedIn, onConnectionChanged, onQrLoginResult and onCodeRequestResult.

In this fragment the change is only the import and the field type. Injection still goes through the component, so its injection method and ScanCodeFragment_MembersInjector's provider type need to agree. I'll check that ScanCodeFragment's calls on service still resolve against the renamed methods. The best check is that the project compiles and the Dagger graph resolves. A smoke test should confirm that scanning a QR code still delivers a WebAccessStatus event.